The chat screen's layout has a container that wraps the message input area, and the screen code needs to reach it directly, for example to show, hide or reposition the whole input box together. Today the chat fragment's binding class gives no typed handle to that container, so code would have to look it up by hand. The binding should expose it like the other views.

Right now `UhiChatFragmentLayoutBinding` holds only final view fields: attachment icon, edit text, `chatOpenGroup`, the included progress binding, the recycler, the send icon, the intro text, the toolbar and `chatClosedText`. There are no variables, and the super call watches one local field. Nothing exposes the ConstraintLayout around the chat box, even though the layout probably has an id on it. So I am adding a `@NonNull` final ConstraintLayout field and assigning it in the constructor. Several other binding classes are getting the same kind of catch-up for new layout ids, so this fits that wider sync.

The constructor's parameter order already differs from the field order, with `chatClosedText` last after the toolbar. I am appending the new parameter after `chatClosedText` and not slotting it in by field order. That keeps every existing argument position the same, so only the new trailing argument has to be added. The generated Impl subclass that calls this constructor still needs a look. It has to pass the ConstraintLayout from the right slot of its bindings array, and the layout XML has to carry a matching id. Otherwise the field would be null despite the annotation. The observed-field count stays at 1. A test should inflate the layout and check that `chatBoxLayout` is non-null and is the expected view.